The lounge benefit item's image loading chain uses single-letter method names on the Picasso instance. That makes it impossible to tell what the code does. It should call Picasso's real API so the load, fit, placeholder, gradient transform and target are readable and compile against the library.

Today the lounge view calls `a(...)` over and over on `picasso`. If the lounge has images, it loads the first image's URL, fits it, and sets a placeholder colour from `ColorPicker.pickColor(key)`. If it has no images, it loads that colour directly. Either way it then applies a light `GradientTransformation` and loads into `view` with no callback. The positions in the chain map onto `load`, `fit`, `placeholder`, `transform` and `into`. I keep the behaviour identical and only rename the calls. The `hasImages` check, including the null/empty guard, stays as it is.

`transform` needs a Picasso `Transformation`, so `GradientTransformation` has to implement that interface instead of `ImageTransformation`. The offer view is being moved over too, though its middle calls still look opaque and probably need another look. A test should check that both branches still load the right source and that the gradient is still applied.